The TRC-20 token DAO passes run-time queries around as an unrelated interactor type instead of Room's query type. As a result, the balance refresh query that refreshAccount runs does not line up with what Room expects. The DAO classes should accept a standard Room query so that multi-token balance updates work.

FirstIntCallable keeps the dao and a query and runs it through DBUtil against a Cursor. Right now its query field and constructor are typed as app.domain.interactors.SqlQuery, which is a domain-layer type. Trc20TokenDao.refreshAccount builds this callable with a fresh CancellationSignal. The repository contract is moving to refreshAccount(query: SupportSQLiteQuery): Int, which is an update built at run time that returns the first column of the first row. So the callable has to carry the same type end to end. Otherwise the DAO no longer compiles against the new abstract signature.

I'm swapping the import and the field and constructor types to androidx.sqlite.db.SupportSQLiteQuery. I'm doing that rather than keeping SqlQuery and converting at the call site, because the Room query helpers work with SupportSQLiteQuery directly. The body of call() needs a quick look to confirm it only hands the query to DBUtil.query. A test should check that refreshAccount with a simple SimpleSQLiteQuery returns the first integer column, and what it returns on an empty cursor.